The splash screen's ad request creates a Random and calls nextInt(5) but never uses the result. It also assigns the fixed splash code ID through a throwaway local. This leftover dead code confuses readers. The request should stay exactly the same without the noise.

In loadSplashAd, a Random is created and random.nextInt(5) is called, and the return value is discarded. Then splashCodeID is declared and assigned the constant "YOUR_SPLASH_CODE_ID", only to be passed to setCodeId. This looks like a leftover from picking among several code IDs, but it no longer picks anything. The fix is to delete the Random use and the local, pass the literal straight to setCodeId, and drop the java.util.Random import.

I could instead restore real random selection, but only one code ID exists, so that would invent behaviour. The AdSlot settings stay the same: deep link support and the 1080 x 1920 image size. The banner requests in the translate activities carry the same dead randomness and get the same cleanup. Nothing needs a new test. A check could confirm the AdSlot still carries the same code ID and size.